Several screens, including the supported-banks bottom sheet, hand their state handlers straight to LiveData's observe. This call form no longer fits the lifecycle library, probably because it is deprecated or removed. It should compile cleanly without changing how or when the screens react to updates.

Right now SupportedBanksSheet subscribes to viewModel.state by passing a BankListUpdateHandler instance directly as the observer, bound to viewLifecycleOwner. I think these handler classes are plain Kotlin function types, not implementations of the androidx Observer interface. If so, that call only resolves through the Kotlin lambda extension on LiveData, which newer lifecycle releases have dropped. The fix that changes the least is to wrap the existing handler in the Observer SAM constructor and import androidx.lifecycle.Observer. I keep the handler classes and the viewLifecycleOwner binding exactly as they are, so delivery timing and teardown when the view is destroyed do not move.

The same pattern appears in many fragments and sheets, so each needs the same wrap and import. Some handlers that already implement Observer directly, such as BankWithdrawStateHandler and InfoCardStateObserver, can probably stay unwrapped, though each one still needs a check. A test should confirm that state emissions still reach the handler while the view is alive and stop once it is destroyed.